The getter for a user's first name on AppUser is misspelled as getFistName, while the setter is spelled setFirstName. Every caller that reads a first name has to use the typo. The getter should be spelled correctly so the accessor pair is consistent and readable.

Right now AppUser exposes getFistName() next to setFirstName(), and a comment there warns that the copy constructor calls the misspelled getter. In this Twitter authentication activity, two places read the first name through that name. One copies it onto the user being saved with setFirstName. The other passes it into authenticationService.BuildParams with the token, the token secret, the OAuth type and the last name. The value itself is correct; only the name is wrong.

I will rename the getter to getFirstName(), and fix the setter's parameter name while I'm there. Keeping a deprecated alias isn't worth it, because every caller is in this app. That makes a plain rename the cleaner choice, but every call site has to move together or the build breaks. That covers the copy constructor, the other OAuth and login activities, the profile and registration screens, the data source, and probably more. After the rename I'll search for any remaining getFistName uses. Behaviour shouldn't change, so a quick check that a copied AppUser keeps its first name is enough.